The JSON encoder is written against its own set of encoder interfaces and config callbacks, not the Firebase encoders API the rest of the JSON code now targets. The writer that walks the object tree fills the Firebase object and value contexts, so the default string, boolean and date encoders, the missing-type encoder and the serializer handed to callers don't fit it. The encoder should speak the Firebase encoders API end to end: same-named registration for object and value encoders, a standard data encoder from createWriter, and Firebase's configurator. The JSON output must stay the same.

Right now JsonEncoder implements EncoderConfig from a package of its own and imports EncodingContext, JsonWriter, ObjectEncoder, ObjectSerializer and ValueEncoder from a descriptors package. The default value encoders cast the second argument to JsonWriter and call writeString or writeBoolean. DateEncoder does the same with the ISO-formatted date. The missing-type encoder casts to EncodingContext before throwing EncodingException with "Couldn't find encoder for type" plus the class name. createWriter returns an ObjectSerializer whose serialize builds a fresh JsonObjectWriter from the current fields, writes the root with inline false, and then finishes. serializeToString wraps that around a StringWriter.

The trouble is that JsonObjectWriter implements the Firebase ObjectEncoderContext and ValueEncoderContext. It is not the descriptors JsonWriter or EncodingContext. When it hands itself to one of these default encoders, the cast cannot succeed, so the defaults and the tree writer disagree about what a context is. FieldDescriptor is also moving to the Firebase-style names (Builder, of, withProperty, getProperty), so this class is the last piece still on the old contract.

The fix is to move everything here onto com.google.firebase.encoders. The string and boolean encoders cast to ValueEncoderContext and call add. DateEncoder.encodeDate takes a ValueEncoderContext and adds the formatted string. throwNoEncoder takes an ObjectEncoderContext. createWriter returns a DataEncoder, so serialize becomes encode(Object, Writer) and serializeToString becomes encode(Object). configure takes a Configurator. I could keep registerValueEncoder as a separate name, but Firebase's EncoderConfig registers both kinds under one name, registerEncoder, and tells them apart by overload. I rename it to match and keep its behaviour: it stores the value encoder and removes any object encoder for the same type. Its comment should call itself the mirror of the ObjectEncoder overload. I am not adding an adapter layer around the old interfaces, because it would only hide the mismatch.

A few edge cases need care. With two registerEncoder overloads on a raw Class, a bare lambda argument could be ambiguous. The constructor passes fields typed as ValueEncoder, plus a DateEncoder that probably implements ValueEncoder, so it resolves to the value overload. Inside the anonymous DataEncoder, encode(instance, stringWriter) must pick the two-argument form. It does, by arity. The swallowed IOException in the string variant stays as it is. Building a fresh JsonObjectWriter on every call also stays, so prettyPrint and encoder changes made after createWriter still reach an existing encoder.

Other code needs updating too. Any caller of serialize, serializeToString or registerValueEncoder, or any configure callback typed as the old ConfigurationCallback, has to move to the new names. That still needs a look across the project. The object encoders passed in probably need to implement the Firebase ObjectEncoder as well, and the build needs the Firebase encoders dependency.

Tests should cover the following. A String, a Boolean and a Date each encode through the value context, giving a JSON string, a boolean and an ISO date string. A type with no encoder raises EncodingException with that message. Registering a value encoder for a type that had an object encoder makes the value encoder win. Both encode overloads produce identical output. Toggling pretty printing after createWriter changes the next result.